The tests only check that a sensor capture's video file is "at least one frame" long. They never confirm that every recorded frame reaches the video exactly once, or that the encoder is drained when the recorder stops. The offline session's video is not checked at all, and neither is the case where a capture runs alongside an offline session with each recorder writing its own video. Tighten these tests so lost or duplicated frames, or a tail left in the encoder, make them fail.

Right now SensorCaptureTest and AtlasTest each open the sensors proto with a FileInputStream and loop over SensorCaptureFrame.parseDelimitedFrom themselves. SensorCaptureTest then polls capture.mp4 every 20 ms, up to 250 times, until it holds 460800 bytes, and asserts only that bound. The host's encoder passes each 640x480 frame straight through, so the video should be exactly 460800 bytes per recorded frame. A lower bound would still pass if frames were duplicated. I want an exact equality against the proto's frame count. The test base is the natural home for the two pieces both tests need: a reader for the delimited frames and a wait for the video. Because both live there, AtlasTest and SensorCaptureTest can drop their copies and their FileInputStream and ArrayList imports, and AtlasTest its SensorCaptureFrame import.

The wait needs care. The recorder encodes on its own thread, so the file can keep growing after it first reaches the expected size. My helper polls until the size is reached or 5 s pass, then sleeps another 200 ms before reading the length. That way a late extra frame shows up as an inequality rather than being missed. In AtlasTest I start a sensor capture during the offline session and stop it before closeSessions. Then I check both videos against their own proto counts, which shows the two recorders don't write into each other's files. I also add a rejected start for a capture path in a directory that doesn't exist.